When a Keil project is converted, the dialog reads a template's Link value and finds the template store by its own means, separately from the template manager. The two can disagree. A line that merely contains "Link=", such as one for a longer key ending in "Link", can be taken as the link. Stray spaces around the value are kept. If the key appears on more than one line, the chosen line may differ from the manager's choice. Conversion should read Link the same way the template manager reads any key, and it should look in the same store location.

Right now ConvertKeilProjectDialog has a private link(String) helper. The callers pass it the .template content that jalteFen.XmlMofidyUtil.getInstance().getChipContent(zip) returns. The helper checks whether the text contains "Link=" anywhere and then applies a greedy regex across the whole text. It keeps everything after the last "Link=" up to the line end. It does not check that the line starts with the key, and it does not trim the value. findTemplate builds the store folder itself, from Platform.getInstallLocation() plus "template" and "wizard", and walks that folder to find a zip by name.

TemplateManageDialog already does both jobs. store() gives the store root. value(content, key) splits the text on line breaks, takes the first line that starts with the key plus "=", and trims what follows. Because the conversion code parses by hand, the same .template can give a different link here than in the manager. A line for a longer key ending in "Link=" would be matched here. Surrounding whitespace would be carried into the launch-file link. When the key appears more than once, the two pick different lines. The store path is also written twice and can drift.

I'll make store() and value() public and call them, rather than tightening my regex. A second parser would only diverge again. I'll also change link to take the zip and fetch the chip content itself, since both call sites did that step the same way. Once findTemplate uses store(), the Platform import is unused here and goes.

link now declares throws Exception because getChipContent can fail. The debugger combo call sits inside a try that prints the stack trace, so that site is covered. The other call site, in the conversion path, already called getChipContent directly, so its enclosing method probably already handles or declares the exception. I still need to check. That same line keeps its behaviour of using the chosen debugger when it is non-empty and the template's link otherwise. The "" result for a missing key is unchanged.

A test should feed a .template with "Link=  value  " and expect "value". A template whose only match is a line like "OtherLink=x" should give "". A template with no Link line should give "" too. If two Link lines exist, the first should win, matching the manager. For findTemplate, a zip placed under the store should be found by name, and a missing name should return null.